The size-resolving layout modifier relies on two helpers from the coil.compose package named just `b` and `c`. The names say nothing about what the helpers do, so the calls that build the initial constraints and turn constraints into a size are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

Today `SizeConstrainedLayout` seeds its `sizeState` flow with `c()`. Inside the wrapping collector, each incoming `Constraints` value goes through `b(value)`. Anything that comes back non-null is emitted as a `Size`, and anything null is skipped. `size()` calls `first()` on that wrapped flow. The comment there even has to explain `b` in passing, which shows how opaque the names are. From how they are used, `c` produces the initial zero constraints and `b` converts constraints to a size or null, so I'm renaming them `zeroConstraints` and `toSizeOrNull`. This is a pure rename. I'm not changing signatures, and I'm not turning `toSizeOrNull` into an extension function, even though that would read nicely. Keeping the same call shape keeps the change mechanical and lowers risk.

The helpers live in coil.compose, so their declarations have to be renamed there. Every other caller in the project probably needs updating too, so I'll search for remaining uses of `b` and `c`. The imports and the comment in `size()` need to follow the new names. Existing tests should pass unchanged. One worthwhile check is that `size()` still suspends while the stored constraints can't yield a size, then returns once usable constraints arrive.